After log-out, the live notifications service keeps running with the old user's subscription, and the static flag saying it has started is never reset. The next user of the device can then get the previous user's live notifications, and the service is not restarted for the new session. Log-out should end it cleanly.

Right now onStartCommand sets isServiceStarted to true and builds a ParseLiveQueryClient held only in a local variable. The service has no onDestroy, so nothing can reach that client to disconnect it. Nothing sets the flag back to false either, which the comment itself admits. START_STICKY brings the service back after the system kills it, and every restart subscribes again. If the service is stopped at log-out, the live query connection can outlive it, and the flag stays true for the next session.

I'll move the client into a field so its lifetime belongs to the service rather than one start call. In onDestroy I'll reset isServiceStarted and disconnect the client when it is not null. It can be null if the service is destroyed before the connection was set up. The log-out handler in HomeFragment then needs to call stopService, and it should also clear the local likes data and the notification buffer so the next user sees none of it. Probably any code that decides to start the service from isServiceStarted needs a look. A test should check that after log-out the flag is false and the client is disconnected.